When the service that keeps the widget-update alarm scheduled is destroyed, its background scheduled pool keeps running. Tasks can still fire after the service is gone and re-register the repeating broadcast alarm. Destroying the service should stop that periodic work so nothing re-registers the alarm afterwards. The service test should also cover the destroy path, not only creation.

Right now MyTestService runs periodic work on its scheduleTaskExecutor, and that work leaves a repeating broadcast alarm with the action ACTION_WIDGET_UPDATE_FROM_ALARM. The service overrides onBind to return null, but it does not override onDestroy. The executor is never stopped, so after Android tears the service down a scheduled task can still run and put the alarm back. My fix is to override onDestroy, call shutdownNow on the executor, and then call super. I pick shutdownNow over shutdown because shutdown still lets queued delayed tasks run to completion. shutdownNow cancels pending work and interrupts any task that is running. Cancelling the alarm in onDestroy is a possible alternative, but I am not doing that; the test only requires that re-registration stops.

In the test, the existing MyTestServiceTest currently throws away the controller from Robolectric.buildService(...).create(). I keep that controller and give the test a new name that covers the stop behaviour. After the existing checks on the alarm I call controller.destroy() and assert that controller.get().scheduleTaskExecutor.isShutdown() is true. For that to compile, the field has to be reachable from the test's package. I still need to check its visibility.